A periodic clock whose base clock is defined by a delay does not tick as expected in the efficiently compiled code. For example, with z a delayed copy of x, a periodic clock on z should fire on every second tick of z. This must work so periodic constraints can be layered on derived clocks.

In RuleSortSpecification, rules are ordered so that a clock's defining rule is evaluated before anything that reads it. For expression definitions, the periodic rules attached to that clock are placed right after the definition. In the branch for other definitions, such as a delay, only the definition itself goes into orderedRules, and nothing is added for that clock from periodics. A periodic rule based on a delayed clock therefore probably never lands in the ordered list, or lands at the wrong point. I can follow the expression path here: after the definition is added, I add periodics.get(c), with a comment saying it mirrors the expression case. This keeps the rule that a periodic follows its base clock in one place, and avoids a separate later pass. I still need to check that periodics.get(c) always gives a list, even an empty one, for clocks with no periodic rule.

The test should pin the counts. Clocks x, y, z and p are all declared. z is x delayed by 2, counted on y, and p is periodic on z with period 2 and offset 0. Over the run, x and y should each tick 10 times, z 8 times and p 4 times.